When one of the later requests in the deal-order screen fails because of a network problem, the loading view stays visible and nothing tells the user what happened. These failures should hide the loading view and show the same network-error message the first request already shows, so the screen doesn't look stuck.

The activity in DealOrderActivity chains several HTTP requests. The first request's failure path already hides loadView and shows a toast. Three later callbacks have empty onFailure bodies. The comment above one of them even says that a network failure there leaves the loading view showing and stops the chain silently. So any network error after the first step leaves a spinner over the screen with no feedback and no way forward. I'll give each of these onFailure handlers the same two actions as the first request: set loadView to GONE, and call ToastUtil.showToast with "网络异常，请检查网络后重试！". I'll also rewrite the comment so it no longer describes the old gap.

I could pull this into a shared helper, but three short, identical bodies that match the existing first-request handler are easier to read for now. A retry mechanism would be a bigger design change than this needs. These handlers probably run on the main thread, since the success paths touch views too, but that's worth confirming. A test should simulate a failure at each later step and check that loadView becomes GONE and the toast appears.